Any list adapter built on BaseListAdapter can crash with a stack overflow as soon as DiffUtil compares old and new items. The item and content comparisons should run the lambdas that subclasses pass in, so that list updates diff correctly instead of failing.

The anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame, and its body calls areItemsTheSame(oldItem, newItem) and areContentsTheSame(oldItem, newItem). Each call has the same name and arguments as the method it sits in. Inside the callback, the implicit receiver's member function is probably found before the captured constructor parameter of function type. If so, each override calls itself and never reaches the lambda, so any diff recurses until the stack overflows.

The smallest fix is to call invoke explicitly on the parameters, as in areItemsTheSame.invoke(oldItem, newItem). A member function named invoke cannot match that, so it always reaches the lambda. Renaming the constructor parameters would also work, but it changes the named arguments subclasses may pass, so I avoid it. The lambdas return Any?, and the == true check stays, so null or any non-true result still counts as false. A test should submit two lists to a concrete subclass and check that each lambda is invoked and that the result follows its return value, with no StackOverflowError.